The DBSetting close method is misspelled "disconnet", which every caller has to copy. Its main routine also carries an unused local variable and a pointless Thread.currentThread() call. Rename the method to disconnect and tidy this up, so the code reads correctly and callers use the right name. Behaviour should not change.

Today DBSetting exposes the close method as disconnet. It closes stmt and then the connection, with each close swallowing its own error. The misspelling leaks into every call site: DBSettingImpl calls it after a failed connect, after a failed suspend, and in the finally block of resume. DBSetting's own main calls it too. I am renaming it rather than adding a correctly spelled alias, because a second name would keep the typo alive. So every caller switches to disconnect, and a search of the rest of the project still needs to confirm there are no other users. The body stays as it is, including the promise that it does not throw when called before connect.

While I am in main, the dbName local is declared and never used, so it goes. The bare Thread.currentThread() expression does nothing before Thread.sleep(2000), so that goes as well. A test should check that disconnect on a never-connected instance does not throw, and that DBSettingImpl's error paths still return their codes.